The session refresh token can currently be sent in place of an access token, and `/api/users/me` accepts it as if it were a normal signed-in session. Authentication of API calls should accept only genuine access tokens and reject refresh tokens with a bad-credentials error. A refresh token should only ever obtain a new access token, never stand in for one.

Right now `JwtAuthenticationService.authenticate` decodes the token and rejects it only when it carries an `emt` claim. Any other token signed by our key passes. A refresh token carries no `emt`, so it is treated as an access token. From the claims, what probably separates an access token is the `aex` claim, which refresh tokens lack. I can't reject every token without `aex`, though. A token that still requires MFA (`token.requiresMfa()`) probably also has no `aex`, and it has to get through here so the MFA step can finish. So the rule becomes: reject when `emt` is present, or when `aex` is missing and `requiresMfa()` is false. This is simpler than adding a new token-type claim, which would also mean changing how every token is issued.

The `SignInTest` flow already signs in, refreshes through `/api/auth/refresh` with the `session_refresh` cookie and calls `/api/users/me` with the new token. Right after that, I'll add a check that sending the refresh cookie's raw value as the bearer token to `/api/users/me` fails with `BadCredentialsException`. The test helper probably rethrows that exception rather than turning it into a 401, so `assertThatThrownBy` is the right tool. The refreshed access token must keep working, and the MFA path still needs a look to confirm it is unaffected.